Date labels across the app are formatted through an in-house date-format cache helper, even though the app already ships a general utility library with an equivalent formatter. I want every caller off that helper so the helper can go, with every date text staying exactly as it is.

Right now the document list in DocumentActivity wraps each MediaInfo in a MyDocumentBean. It gets the file's last-modified time from FileUtils.getFileLastModified and turns it into a "yyyy-MM-dd" string through DateFormatCache.format. Other screens format dates the same way, including the audio adapters, the file adapter, the APK details page and the manage fragment. In the two transfer dialogs, DateFormatCache.FORMAT_CACHE is read into a ThreadLocal map and never used. The cache is extra in-house code doing what the blankj utilcode library already does, and FileUtils from that library is imported right next to it.

I'll call TimeUtils.millis2String with the same millis and the same pattern at every call site. That keeps the output identical, including the "yyyy-M-d" pattern in the file adapter. I'm not inlining a SimpleDateFormat, as the dialogs do, because that would repeat formatter setup in every adapter. In the dialogs I only drop the dead cache read and the now-unused Map and helper imports. After that, nothing else should reference DateFormatCache, so it can probably be removed, but that still needs a project-wide check.

A test should pin down that a fixed timestamp gives the same string for each pattern as before.